On the active subscription detail screen, when the background work fails, the progress dialog stays on screen on top of the error. The user ends up stuck behind a spinner that never goes away. On failure the dialog should be dismissed and the error shown clearly.

In ActiveSubsDetailActivity, the work is observed through a UniqueWorkTagObserver. Its comment says the progress dialog is hidden in showSuccessAndFinish. That covers only the success path. onWorkStarted does nothing, and onWorkFailed calls showError with the ServerResponse and errorCode but never dismisses the dialog. So on failure the progress dialog probably stays visible, and the user can't interact or retry.

The simplest fix is to call hideProgressDialog at the top of onWorkFailed, before showError. That way the error isn't shown under a lingering dialog. I'm putting it in the failure callback rather than inside showError because showError may be used on other paths where I don't want a side effect on the dialog. I'll also update the comment to name onWorkFailed as the other place the dialog is hidden. A test should check that after a failed work result the progress dialog is gone and the error is displayed.